When a user picks an ID card photo from the gallery and it is wider than 720 or taller than 1280, the app stretches it to exactly 720x1280. This distorts the card image, for example turning a 1000x800 landscape photo into a tall, squashed picture. Oversized images should shrink to fit within those bounds while keeping their proportions. Images already inside both bounds should stay untouched.

Right now createScaleBitmap checks whether width exceeds newWidth or height exceeds newHeight. If either does, it calls Bitmap.createScaledBitmap with exactly newWidth and newHeight, recycles the original, and returns the new bitmap. The gallery branch calls it with 720 and 1280, so any oversized card photo, and ID cards are usually landscape, is forced into a portrait 720x1280 frame and distorted. I'll keep the same guard and the recycle-and-return flow. I'll change the target size to use one uniform factor: the smaller of newWidth/width and newHeight/height. That makes the result fit inside both bounds with the aspect ratio preserved.

I round each scaled dimension and clamp it to at least 1. An extremely thin image could otherwise round to zero, and createScaledBitmap rejects that. The explanatory comment at the gallery call site also has to say the image is scaled down proportionally, so 1000x800 becomes 720x576. A test should pin that case, a tall image such as 720x2560 becoming 360x1280, and an in-bounds image being returned unchanged.